The search page code uses opaque type names for two of its collaborators, and that makes it hard to read. The tile factory is passed through searchFilters, recentSearches and searchContent, and on into the results list and the search session, under the name yk3. The restart object that clearRecentSearches installs is named rh8. A reader cannot tell what these types are for. They should carry descriptive names, and the types involved and the behaviour must stay exactly the same.

Today the three composables in StoreAccess (searchFilters, recentSearches and searchContent) each take a parameter named factory whose type is yk3. The comments around them already describe it as the search page's tile factory, the thing that builds the components of each row's tiles. The same type appears in several other places: ListRenderer's constructor, SearchFeature's dispatcher field and constructor, the cast in SessionFactory4.createSession, and the comment on case 190 in DependencyProvider. Separately, the restart scope at the top of this file is handed a new rh8(onClick, modifier, changed, (byte) 18). That is a restart for clearing recent searches, but nothing in its name says so.

I am renaming the types themselves rather than adding wrapper types or aliases. The point is readability, and wrappers would only add indirection and allocations on the composition path. The rename has to reach every reference in the same change so the code still compiles. That means the StoreAccess signatures, the ListRenderer constructor, the SearchFeature field and constructor, the SessionFactory4 cast, and the DependencyProvider comment, which names the type SessionFactory4 reads the factory as. The MutableListFieldAccessor cleanup in ListAccessors goes in alongside. Other call sites of these composables, and any other users of rh8 elsewhere, still need a look.

Behaviour must not move at all. The restart still captures onClick, modifier and changed with the byte tag 18. No argument order or parameter position changes. No casts change except in the type name they use. For tests, the existing search screen tests should pass unchanged. A compile of the whole module is the main check, since any reference I miss shows up as an unresolved type.